On the duty list screen, picking a date in the calendar is ignored: the query always runs for today. Also, when a later query returns no records, the old rows stay on screen next to the "No Record Found" toast. Both make the list misleading.

In the date picker's onDateSet, myCalendar gets the chosen year, month and day. Then setTimeInMillis(System.currentTimeMillis()) resets it to now before getsdate() runs. So whatever the user picks, the request goes out for the current date. The reset looks like a leftover. I'll drop it so getsdate() reads the chosen date. I'll keep the rest of the callback as it is.

In onResponse, turnoutlis is cleared before the status check. But setAdapter() runs only inside the status == 1 branch. On any other status the backing list is empty, yet the RecyclerView never hears about it and keeps showing the previous day's rows. Moving setAdapter() after the if/else means every answer refreshes the view, and the toast still shows on the empty path. I should check that setAdapter copes with an empty list. The reliever fragment has the same pattern and needs the same fix. A test should pick a past date and assert that the request carries that date. It should also load data, then get a non-1 status, and assert the list ends up empty.